On the main screen, the bottom navigation bar does not reliably show every tab's title. Depending on which tab is selected, some labels (Home, Times, Report, Friends) can be hidden and leave bare icons. Users should see all four titles, in that order, whichever tab is active, so they can tell at a glance where each tab goes.

Only the test side is changing here; no production code changes with it. So the label visibility is probably already settled in the layout or a resource, perhaps a labelVisibilityMode on bottom_navigation, though that needs a look. What is missing is a test that pins the behaviour so it cannot quietly regress. A bottom navigation view can show only the selected item's label, so the check has to run against every tab, not just the default one. I will log in with a fresh account, open MainActivity, and call show for nav_home, nav_times, nav_report and nav_friends in turn.

On each tab I walk the view tree under R.id.bottom_navigation and collect the text of every TextView that reports isShown(). Using isShown rather than inspecting menu items matters, because hidden labels still exist as views with their text set, and only their visibility tells them apart. The collected list must equal exactly Home, Times, Report, Friends. That checks order and catches duplicates or stray text, such as a badge. The recursion descends into ViewGroups only when the view is not a shown TextView, which is fine because TextViews have no children. The test needs imports for View, ViewGroup, TextView, ArrayList and Arrays.